The paging dialog for the room's online list drives its SmartRefreshLayout through short members like `f0`, `w`, `k`, `l`, `j` and `v`. Nobody reading it can tell which one ends paging, finishes a refresh or re-enables load-more. The calls should read as the layout's documented operations, with paging behaviour unchanged, so the code can be maintained and checked.

Today the dialog assigns a load-more listener by writing `f(this, 12)` into a field `f0`. It registers a refresh handler through `w`. It calls `k()` when a page comes back empty, `l()` and `j(true)` when a Loading state with show false arrives, and `v(false)` inside `loadData(true)`. The comments tell me what some calls should do: end paging on an empty page, and clear no-more-data on a restart from `INITIAL_PAGE`. The names don't say any of that. I'm mapping each call to the layout's named method: `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMoreWithNoMoreData`, `finishRefresh`, `finishLoadMore(true)` and `setNoMoreData(false)`. I'm keeping the listener bodies and the order of calls as they are, so this stays a readability change and not a behaviour change.

Other screens use the same layout with the same short calls, including the visitor, silent-list, gift-rank, add-black and manager lists, so I'm updating them all together. Each mapping needs its own check in every screen rather than a blind rename, because a wrong listener type would compile and quietly break paging. A test should pin three things: an empty page stops further load-more, a Loading state with show false clears both indicators, and a refresh through `loadData(true)` makes load-more available again.